The billboard ad callback handler is hard to work with because its class and members have meaningless single-letter names. Callers cast to `a`, call `a.a(...)` and read fields like `c` and `b`. We want every call site to use descriptive names, so reading or debugging callback dispatch stops being guesswork.

The handler in ir.tapsell.mediation.billboard.ad.callback is called `a`. Its static dispatch method is also `a`, and its fields include `b`, `c` and `d`. In this file the case 9 branch of SwitchAction casts `this.target` to that class. It passes the stored ad's content and a Callback.Custom to `a.a`. The same pattern appears in ClickCallbackAction and AdFailureAction, which also call `a.a` with click and failure callbacks. TapsellCallbackAction reads `handler.c.find(key)`, `handler.b` and `callback.a`. From usage, these are an ad repository, a callback registry and a URL.

I'm renaming the class to CallbackHandler and the static method to hit. I'm naming the fields adRepository and callbackRegistry, and the callback field url. This is a pure rename with no behavioural change. The class itself, and any remaining references in other files, still need updating, so I'll search for every cast and call. A compile plus the existing callback tests should be enough to confirm nothing else moved.